Images saved by the rotate tool are named only by the time of day, for example "Image-14-05-09.png". A save made at the same clock time on a different day gets the same name as an earlier file. Saved names should include the date so files from different days stay distinct and sort by when they were made.

Right now saveImage in RotateActivity builds its name from a SimpleDateFormat of "HH-mm-ss" and passes it to Utils.SaveImage under the 旋转工具 folder. The name carries nothing about the day, so two saves at 14:05:09 on different days give the same file name. I expect that means an overwrite or a failed write, depending on what Utils.SaveImage does, and that still needs a look. The fix is to add the year, month and day to the pattern, "yyyy-MM-dd-HH-mm-ss", and keep the "Image-" prefix and the .png extension. Putting the year first keeps names in time order when sorted. I'm choosing a readable date over a millisecond value so the names stay familiar and readable.

The same "HH-mm-ss" pattern is used by the other save paths: QR code, compress, watermark, blur, grey, wallpaper, both filter tools, GIF frame folders and the camera. Those should get the same pattern so naming stays consistent, and comments that give an example name need updating too. Two saves within the same second will still share a name. A test should pin the exact form, "Image-" followed by the date, the time and ".png", for a fixed date.